The ad builder setters carry names that do not match the fields they fill. setPriorityLevel stores errorRefreshInterval, setActive stores disableSdk, and so on. The mappers read as though they set the wrong values. Builders and mappers should use setter names that match the stored fields.

In AdMapper, the Ad builder chain passes getErrorRefreshInterval into setPriorityLevel. It passes getNoContentRefreshInterval into setMaxViews, getJsClientVersion into setViewTimeout, isDisableSdk into setActive, and getImpressionUrl into setLandingUrl. The Ad.Builder methods really do assign errorRefreshInterval, noContentRefreshInterval, jsClientVersion, disableSdk and impressionUrl, so the data flows correctly. The names are simply misleading. ItemMapper and BannerMapper have comments that try to explain this pairing, which shows how confusing it is. Keeping the old names and adding more comments would only cover the problem up. Renaming the setters to setErrorRefreshInterval, setNoContentRefreshInterval, setJsClientVersion, setDisableSdk and setImpressionUrl fixes it at the source.

This is a pure rename with unchanged assignments and argument order. The same rename has to happen in the Ad, MediaAdModel and notification model builders, in MediaAdModel's constructor parameters and fields, and in every caller, and the explanatory comments go away. Other callers of the old names probably exist elsewhere and still need a look. A test should build each model through its mapper and assert that each getter value, including the disableSdk boolean and impressionUrl, lands in the matching field.